The order-list adapter for outgoing goods keeps two remembered views and a temporary array under the names temp1, temp2 and j_a. These names say nothing about what they hold. Anyone reading switchtext or remove has to trace back to the tv_action click handler to learn that the fields are the state label and action button of the last tapped row. The names should describe their roles, and the doc comment should match. Behaviour must not change in any way.

In onBindViewHolder, the tv_action click listener stores holder.tv_orderState and holder.tv_action in two adapter fields before it forwards the click to onItemChildViewClickListener. Later, switchtext sets the stored state view to "已完成", hides the stored action view and writes State 3 into the JSON at the given position. It does not notify the adapter. The remove method builds a new JSONArray without the given index, swaps it in and calls notifyDataSetChanged. All of this works. The only trouble is that temp1, temp2 and j_a are meaningless names. The doc comment on switchtext repeats those names, which makes the coupling to the click handler harder to see.

I am renaming the fields to clickedState and clickedAction, since they hold the state label and action button of the row that was last clicked. I am renaming the local in remove to rest, since it holds every item except the removed one. I am not restructuring anything: I am not passing the views into switchtext or rebinding via notifyItemChanged. That would change behaviour and the listener contract. A rename keeps the change a pure readability fix.

I have to update every use of the two fields: the assignments in the click handler, both uses in switchtext, and the doc comment that names them. The caveat in that comment still holds. The fields are null until a tv_action tap, so calling switchtext earlier still throws, and that stays untouched. The fields are package-private, so I still need to check that no other class in the package reads temp1 or temp2. No tests need new assertions. Any existing check on switchtext and remove should pass unchanged.